In the medicine purchase application audit lists (waiting, in review and completed), the name shown on each patient row is not the patient's real name. Every row on all three screens should show the right patient's name, so that doctors can tell who is asking for medicine.

Right now the row binding in this completed-audit activity fills tv_name from getPatient_info().getName(). The waiting activity and the auditing fragment do the same. Sex, age, area and the head image on the same row come from the same patient_info object. Only the name is wrong. The most likely cause is that the patient's name arrives in a field that getName() does not read, while getPatientName() does. I still need to confirm that the patient info bean has a getPatientName() accessor mapped to that field.

I could also point getName() itself at the patient name field. But getName() may be used elsewhere with another meaning, so I would rather switch the three calls. They are the same copied line, and leaving one unchanged would keep one screen wrong. If the patient name is null, setText shows an empty view, as it does now when the value is missing, so I am not adding a fallback. A test should bind a row whose patient info carries a patient name and check that tv_name shows exactly that text on each of the three screens.